Each test that needs a signed-in account repeats the same setup: mount external storage, set up the app's storage, add a local account and insert its default "Hello" notebook. That is what signing in leaves behind. The copies drift, for example in the port one test uses. I want one shared way for tests to start from a signed-in account, with the person-editing test using it.

In the edit test, `openSavedPerson` does the full sequence itself. It marks storage mounted with `ShadowEnvironment`, calls `PeopleApp.setUpStorage()`, adds a `LoginInfo` for "edit" plus a counter on port 8443, and registers the session with `EncounterService`. Only then does it create the default "Hello" notebook through the notebook DAO. The same block appears in the search, store, service, owner-profile, type-in and start tests. They differ only in user name, in the cast used (one casts to `AndroidClientDao`), and in one port (443 on the home test). I'll move this into a small test helper in `com.evernote.hello` that takes the user name and returns the `LoginInfo`. I prefer that over a shared base class because `EncounterStoreTest` already uses `@Before` and the others are plain tests.

Each caller keeps its own unique user name, so the counters stay in the tests. One ordering shift: in the edit test, the notebook now exists before `registerSession` rather than after. That is probably harmless, but I should check. The test should still open "Ana Li" on the person screen and pass unchanged.